Featured outlet cards on the delivery home screen look wrong after scrolling. Margins or spacing meant only for the first and last cards end up on cards in the middle. A card shown as closed can leave its dimmed thumbnail on a later card that is open or busy. Spacing also differs between devices, because the dp-to-pixel conversion depends on the panel's measured horizontal pixel density rather than the system's logical density.

Cards should look the same wherever they sit in the list, however far the user scrolls, and spacing should match Android's standard dp scaling on every device.

`dpToPx` now reads `xdpi` from the display metrics and divides by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density the panel reports. It is not the bucketed logical density that Android uses to scale dp, and on some devices it is far off. So the computed margins scale oddly from device to device. The fix is to multiply by `getDisplayMetrics().density`, which is what dp means by definition. I keep the truncation to int as it is and update the doc comment to give density-based examples. The `DisplayMetrics` import is then no longer used.

The spacing bug comes from recycling. In `onBindViewHolder`, position 0 gets `lp` and the last position gets `lpd`, but middle positions get nothing. A holder that was once bound as the first or last item keeps those params when it is reused in the middle. The cleanest fix is to capture the layout params from inflation when the holder is built and restore them in a new else branch. The alternative is to build a fresh default params object for middle items. That would mean duplicating the XML's sizes and margins in code, so reusing what the inflater produced is better.

The thumbnail alpha has the same kind of problem. Only the "closed" branch touches `imvThumbnail`'s alpha, setting it to 0.7f. A holder reused for a busy or open outlet stays dimmed. Setting alpha back to 1f in the busy branch and the fallback branch fixes that. The visibility handling stays as it is.

There is one edge case I need to check. The captured object is the same instance that `rlParent` held at construction. If `lp` or `lpd` were built by changing `rlParent.getLayoutParams()` in place rather than as separate objects, the saved params would be corrupted too. I still need to look at how `lp` and `lpd` are created. For a one-item list, position 0 matches the first branch before the last-item check, and that order is unchanged.

A test should bind a holder at position 0, then rebind it at a middle position, and check that its params are the inflated ones and not `lp`. It should do the same from the last position against `lpd`. It should bind a "closed" outlet and then an open or busy one, and check that the alpha is 1. Finally, with a context whose density is 2 and then 2.75, `dpToPx(context, 10)` should return 20 and then 27.